The shake-handling and setup code in this activity reads poorly. The preference check is named as if it reported a user setting, when it really records whether the user has ever shaken the device to dismiss the hint. A shake parameter has a cryptic name. The preferences are opened with a bare numeric mode. The lazy animation and randomizer blocks use needless labelled returns and temporaries, and the intent is pointlessly copied into a local. I want this tidied so the code says what it means, with no change in how shaking, the hint, the animations or the intent handling behave.

Today `handleShake` takes a direction and a value named `dis`. It counts a shake step only when the direction differs from `lastShakeDirection` and that value is at least 2. The name `dis` tells a reader nothing, but the comment above the check already calls it an integer magnitude, so I rename the parameter to `magnitude`. The comparison stays exactly `>= 2` and the sign-flip condition is untouched, so counting behaves as before.

The real misnomer is `isShakeEnabled`. It returns the `pref_use_shake` boolean, defaulting to false. The only writer is `markShakeUsed`, which sets it to true, and `showShakeHint` returns early when it is true. So the flag means "the user has already shaken once, stop nagging". It does not mean shaking is switched on. I rename the reader to pair with `markShakeUsed` and update its one caller in `showShakeHint`. I keep the stored key name `pref_use_shake` as it is. Renaming the key would drop the flag for existing installs and bring the hint back, which is not wanted. In the same spot I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is the same value, so the file opened is the same, but the intent is readable. I still need to check that `Context` is imported in this file, and add the import if it is not.

The lazy blocks for `fadeInAnim`, `fadeOutAnim` and `randomizer` end in `return@lazy`. A lazy lambda already yields its last expression, so the labelled return is noise. The separate `interpolator` locals exist only to be assigned once, so I inline `DecelerateInterpolator` and `AccelerateInterpolator` straight into `anim.interpolator`. The durations, the fade-out `startOffset` of one `animDuration`, and the alpha ranges all stay as they are.

In the creation path, `val intent = intent` just shadows the activity's property with the same object. I drop it so that `intent.getSerializableExtra("chooseMap")` reads the property directly. The unchecked cast to `HashMap<Int, String>` and its comment stay. This is purely a clarity change, and nothing outside this file should need to move.

Since the whole change should preserve behaviour, tests should pin that down. The shake hint should appear when `pref_use_shake` is absent or false, and stay hidden once it is true. After a counted shake marks it used, a fresh activity should not show the snackbar. In shake detection, a sign flip with magnitude 1 must not count, while one with magnitude 2 must. Repeated readings in one direction should never add to the count.